The logger factory is still named LoggerFactory2, which tells readers nothing about what it does and looks like a leftover duplicate. Classes across the codebase should obtain loggers from a factory with a descriptive name, and behaviour and call shape should stay as they are.

AutocompleteRepository and many other classes build their logger with LoggerFactory2.INSTANCE.getLogger(SomeClass.class, null), or with getClass(). The "2" suffix reads like a versioned copy and hides what the factory actually does. I am renaming it to TaggedLoggerFactory. I am doing a straight rename rather than keeping LoggerFactory2 as an alias or adding a wrapper, because an alias would leave two names for the same thing and the confusion would stay. The getLogger signature, the INSTANCE access and the nullable second argument stay the same. Only the import and the receiver change in each caller.

The class being renamed has to move together with every caller. That covers the repositories, stream classes, presenters, RxErrorHandler, DeviceInfoProvider and others. Any call I miss stops compiling, so the build catches it. There is little for a unit test to check beyond a build that compiles. A quick run should confirm that log output still carries the same class tags.